The soft-key checks in the splash screen's sound prompt, the game screen's press and release handlers and the menu dialogs compare against Math.abs(6) and Math.abs(7). These are just constants wrapped in a pointless call. They should read as plain comparisons that behave exactly as before, so the key handling is easier to follow.

Right now handleKey in SplashScreen compares Math.abs(keyCode) against Math.abs(6) and Math.abs(7) to answer the sound question. GameScreen and MainMenu use the same pattern for soft key 1, soft key 2 and back. The abs on the left side is meaningful, because handsets report these codes with either sign. The abs on the right side is applied to a positive literal, so it always yields 6 or 7 and only adds noise. I'm dropping it and comparing against the literals directly.

I'm not pulling the codes out into named constants or a shared helper. That would be a larger change, and the aim here is only to remove the redundant call without changing behaviour. The change has to be applied everywhere the pattern appears, so SplashScreen, both GameScreen handlers and every MainMenu state get it. Other sources should probably be searched for any leftover copies. A test should confirm that 6, -6, 7 and -7 still trigger the same actions, and that other codes still fall through as they do now.